On the saved teams screen, a team once picked cannot be un-picked: tapping the filled radio does nothing, so the user cannot clear a choice before continuing. Separately, rows can show or hide the edit link wrongly after scrolling. Selected, non-disabled teams should be deselectable, and the edit link should follow each team's setting.

In onBindViewHolder, a selected team shows radioFill and hides radio, but radioFill is always set disabled and unclickable, so its tap path never runs. The comment about deselecting needing a league suggests that handling already exists further down, and only the enabled and clickable flags block it. I'll make radioFill enabled and clickable exactly when the team is not disabled, which keeps disabled teams locked. The edit link bug comes from holder recycling: GONE is set when isEditEnabled() is false and never reset, so a later edit-enabled team bound to that holder keeps no link. Adding an explicit VISIBLE branch fixes it here, and the same applies in SwitchTeamsAdapter.

The test should select a team, tap its filled radio, and check that continue_tv becomes disabled, then reselect and go on with the usual confirm flow.